In the Retry activity, the field holding the computed button height has the cryptic name `bb`. It is unclear what it means next to `bmargin` and `bimg`. Anyone adjusting the layout has to trace its uses to learn that it sets the confirm and cancel button heights. The name should say what the value is, with no change in behaviour.

In the layout setup, `bb` is set to 5 plus 6.4 percent of the screen height. It is then cast to int and assigned as the height of two layout params: `lp`, used for `bconf`, and `lp1`, used for `bannulla`. The comment above it already explains that at 1920 px the value is 127.88, truncated to 127 px for the button height. So the name is the only thing hiding its purpose. I'm renaming it to `bheight`. That follows the existing pattern of `bmargin` and `bimg`, and it matches the comment's wording.

I considered also making it a local variable or an int. I'm keeping it as a double field, because other code in the class might read it, which I still need to check, and because truncating it to int changes nothing. The rename has to reach the declaration, the assignment, both `.height` assignments and the comment. Because it is private, a compile confirms nothing outside the class refers to it. Behaviour stays identical, so the only check is that the button heights stay the same: 127 px on a 1920 px screen.